The enter-bet bottom sheet's fragment needs its view binding, but the binding for that layout cannot be built from an already-inflated root view. I want the sheet's binding to be creatable from its root view, so the fragment's view-binding delegate works. If a required child is missing, the binding should fail right away instead of carrying a null.

InputBarBinding wraps a ConstraintLayout root and its child views. It has a root getter but no static way to build it from an existing View. The enter-bet fragment is being switched from the generated FragmentBottomSheetEnterBetBinding to InputBarBinding through an import alias. Its viewBinding delegate probably expects a bind(View) function, so I need to add one. ConstraintButtonsBinding gets the same treatment for the delete-message sheet, and I'll match that shape. The new bind casts the root to ConstraintLayout and looks up close, points, points_count_layout, points_count_input, points_icon and set_bet with ViewCompat.requireViewById, which throws when an id is missing.

The order of the constructor arguments has to match the existing constructor's parameter order. I still need to check that against the fields. The fragment reads names such as close, pointsCountInput and setBet, and those come from extension properties in a separate file. A test should inflate fragment_bottom_sheet_enter_bet, call bind, and check that each field holds the expected view. It should also check that a layout missing one of these ids throws.